On the home mall screen, the recommended-goods grid ("tuijian") gets extra spacing every time its row is bound again, for example after the adapter's data is refreshed. Each rebind makes the gaps between items grow. The grid should keep one consistent spacing however many times the row is rebound.

Right now, each time onBindViewHolder reaches the TuiJianViewHolder branch it sets a new GridLayoutManager on tuijian_rlv. It also calls addItemDecoration with a fresh GridSpacingItemDecoration, using 2 columns and the dimen_23_dip spacing. RecyclerView keeps decorations in a list, and adding one does not replace an existing one. So after a notifyDataSetChanged, the rebound row ends up with two decorations, and their offsets stack. Setting the layout manager again is harmless. Only the decoration piles up.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to move the setup into the ViewHolder constructor, but this branch already does all of its configuration at bind time, so a guard keeps the change local. The guard relies on nothing else adding a decoration to tuijian_rlv. As far as I know nothing does, but that is worth a check. The test should call notifyDataSetChanged on the outer list and then assert that the recommended row's inner RecyclerView reports exactly one item decoration.